The search screen reached from the home page toolbar has a type menu, reached from the toolbar's navigation-style button, which lets the user switch what they are searching for. Nothing currently verifies that picking the questions type from that popup actually closes it, that a subsequent search returns question results, and that tapping a result opens the question's detail view. This path is a main way users find questions, so it needs an end-to-end test to keep it from silently breaking.

The existing tests in this class cover the search history layout, for example that `layoutHistory` ends up `GONE` after a step. Nothing exercises the type selector or the path from a result row to a detail screen. I want one test that runs the whole flow a user would take: log in with `CMMainUITest.loginToMain()`, pick the third entry of the `menu` RadioGroup, wait until the content fragment is a `CMHomePageFragment` with a view, then trigger `R.id.menu_search` on its toolbar. Doing that should start a `DetailActivity`, which I build from the next started intent.

The type menu is a PopupWindow opened by an ImageButton in the toolbar. The toolbar does not give that button an id I can look up reliably, so I walk the toolbar's children and click whatever ImageButton is there. Then I get the popup from `getLatestPopupWindow()` and assert it is showing. Its list is a RecyclerView with id `listview`. It has to be laid out before view holders exist, so I reuse `CMSubjectTest.layout`. Clicking position 1 should be the questions type, and the popup should then be dismissed. I assume that position from how the menu is built; it still needs a check against the adapter.

After that I run the existing `search` helper with "password" and wait for the `XRecyclerView` to report exactly one item. That relies on the test backend holding a single matching question. I lay out the inner rows from `rowsOf`, click row 0, and wait until the activity's fragments include a `CMQDetailFragment`. That wait pins down the actual behaviour I care about: a question result opens the question. No production code needs to change.